The article list listener, and the other pull-to-refresh handlers beside it, refer to the SmartRefreshLayout library through single-letter names: a type `f`, listener `h`, and calls like `r(true)` and `j()`. Nobody can tell what these do without digging into the library. The code should use the library's readable public names, with refresh and load-more behaving exactly as they do today.

Right now `ArticleListPageListener` takes the layout as an `f`, stores it on `activity.refreshLayout`, and then either calls `r(true)` when `loadPending` is false, or calls `reloadCurrent(false, true)`. On load-more it calls `j()` when `hasNext` is false, or `reloadCurrent(false, false)`. Judging by where they are used, `r(true)` probably ends a refresh successfully and `j()` probably ends load-more with a no-more-data state. The library's `api.RefreshLayout` type offers `finishRefresh(boolean)` and `finishLoadMoreWithNoMoreData()`, so I will switch to those. I am not wrapping the letter names in local helper methods, because the named API already exists and a wrapper would hide it behind another layer.

The branching, the null checks and the order of storing before branching all stay as they are. Only the types and method names change. This cannot be done in one class alone. `EnjoyPageViewListener` in `ArticlePageView` has to declare `RefreshLayout` parameters, and the activity's `refreshLayout` field must accept that type. Those both still need a look. The other listeners change in the same way: `h` becomes `OnRefreshLoadMoreListener`, with `a`/`b` renamed to `onRefresh`/`onLoadMore`. `PageRefreshListener` already imports the named types but still overrides `a`/`b`, so its method names need fixing too. Tests should pin two cases: with `loadPending` false, a refresh calls `finishRefresh(true)` and does not reload; with `hasNext` false, a load-more calls `finishLoadMoreWithNoMoreData()` and sends no request.